When CambiarColorRGAS or SetPaletaRGAS hits a malformed value partway through an .rgas file, it leaves the file truncated or half-written, and the user's original is lost. Any failure should leave the file exactly as it was. Non-ASCII text should also survive intact.

Both tools read every line first, then open a FileOutputStream on the same path. Opening it truncates the file at once, so if anything throws later the file is left empty or cut short. In CambiarColorRGAS the broad catch on Exception also hides a non-numeric ink argument. That catch is the normal way the pair-reading loop ends, so bad input is treated the same as running out of arguments. I'll build the output in a ByteArrayOutputStream and call Files.write only once the loop finishes. I'll narrow that catch to ArrayIndexOutOfBoundsException so a bad ink reaches the outer handler. The lines are read as UTF-8 and the byte order mark claims UTF-8, so getBytes should use StandardCharsets.UTF_8 rather than the platform default.

The test should build a file with a malformed "$value" in _ImageList. It then runs CambiarColorRGAS with a valid ink pair and SetPaletaRGAS on that file, inside Comun.salida. The check is that the file's bytes are unchanged, not just its lines.